Hand-written comments have been added to the view-binding classes, and they explain the generated missing-view and cast behaviour over and over, so the classes no longer match their plain layout. Take them out and leave the binding logic exactly as it is.

In ActivityShareDataBinding.bind the labeled missingId block sets id before each findChildViewById call. It breaks out at the first view that returns null, and after the block it turns id into a resource name and throws a NullPointerException. Comments are scattered through this code. They say the first absent view is the only one reported, that TopTitleBackBinding is built only after title exists, and that the AutoLinearLayout cast throws ClassCastException. They are accurate, but they repeat what the structure already makes plain. The same notes, nearly word for word, sit in the other binding classes such as ActivityWificonfigBinding, ActivityScannerBinding, ActivityUserBinding, ActivityRegisterBinding, LoadingBinding and the rest.

I am deleting only comments. Rewording them would keep the duplication and leave these classes unlike their uncommented siblings. The lookup order, the break targets, the cast, the exception type and the message prefix "Missing required view with ID: " must stay exactly as they are. To check this, bind a layout that lacks a view and confirm the same exception and resource name come out as before. Every other annotated binding class needs the same cleanup.